The launchers that request permissions and start share, scan and document-tree intents are typed as project-local `ResultLauncher` wrappers and invoked through a cryptic `a(...)` method. They should be the standard AndroidX `ActivityResultLauncher` and be called with its usual `launch` method. That makes the screens readable and keeps them aligned with the AndroidX Activity Result API.

Today this click listener reaches `homeF.settingsLauncher` and `homeF.permissionLauncher` and fires `settingsLauncher` with `a(intent)` for the share and WhatsApp cases. It fires `permissionLauncher` with `a(scanOptions)` for the barcode scan. The fields are declared in `HomeF` and `BaseAdFragment` as `ResultLauncher`, the result of `registerForActivityResult` cast down to that type. Those declarations are moving to `ActivityResultLauncher`, the type `registerForActivityResult` already returns, so the casts go away. Once that happens `a(...)` is no longer the method these callers should use, and every call site has to switch to `launch(...)`.

The call sites are `DialogClickListener` for POST_NOTIFICATIONS, `RecentClickListener` for the two document-tree intents, and the three sites here. Arguments and control flow stay the same. Only the method name changes. I keep the per-instance null guard on `settingsLauncher`.

`ResultContract` is moving to `ActivityResultContract` at the registration sites. Whether each numbered contract still maps to the same behaviour probably needs a look. A test should pin that tapping share, WhatsApp share and scan still hands the same intent or `scanOptions` to the launcher. It should also check that each registered callback still receives the result.